In `GZButtonText`, the two paints used to draw the button label are called `textPaint` and `textPaint2`. Those names don't say which one draws the maroon outline and which one carries the gradient fill. Anyone changing the look of the text has to read each paint's settings, and the draw order, before they can tell them apart. I want the two paints to have names that state their roles, so the styling can be read and changed without guessing. How the text renders must stay exactly the same.

`GZButtonText` builds two framework paints from Compose `Paint().asFrameworkPaint()`. The first, `textPaint`, is set up as a stroke:
- anti-aliased, in `Paint.Style.STROKE`
- colour from `R.color.maroon`
- the computed `strokeWidth` and `miter`
- a `MITER` join
- a shadow layer in `R.color.transparent`

The second, `textPaint2`, is a `FILL` paint with a `BEVEL` join and its own transparent shadow. Inside the draw lambda it gets a `LinearGradient` shader from `startColor` to `endColor`, mirrored past `size / 1.5`. Its text bounds are used to centre the string. Then the outline is drawn at `y-3` and the fill at `y-5`, so the maroon band shows under the letters.

The trouble is only in the names. "textPaint" and "textPaint2" suggest a primary paint and a secondary copy. In fact they do separate jobs: one outlines, one fills. The comments above each block ("Outline paint drawn behind the filled text", "Gradient-filled text paint") already carry the meaning the names should carry. The `drawText` calls near the end are where a reader gets confused, because the plain name is passed first and the numbered one second, and nothing says which is behind.

I'll rename them `outlinePaint` and `fillPaint`. I could add more comments at the `drawText` calls instead, but that repeats what a name can say on its own and leaves the misleading pair in place. I could also fold the paint setup into helper functions. That changes structure when the need is only readability, and it touches how the paints are created. I'd rather not mix that into a change meant to be a no-op.

Both names are local to the composable, so every use is in this function:
- the property assignments
- the `remember` key list
- the shader assignment
- the `getTextBounds` call
- the two `drawText` calls

No other file refers to them. I'll keep the order of the `remember` keys as it is (size, startColor, endColor, fill paint, text, outline paint), swapping names only. I'll also leave every property value and the draw order untouched. The paints are still constructed on each composition and passed as `remember` keys. Whether that lets the cached lambda be reused is a separate question that deserves its own look. This rename should not quietly change it either way.

There are no real edge cases beyond missing a reference. A leftover `textPaint2` would fail to compile. A leftover `textPaint` could only survive if some other symbol of that name were in scope, which I should check for. The main risk is mixing the two up while renaming, for example passing the fill paint where the outline belongs in `drawText`. That would still compile but would swap the layering. So I'll check that the stroke-styled paint is the one drawn at `y-3` and the gradient paint, with its shader and bounds, is the one drawn at `y-5`.

For verification, compilation covers stray references. Rendering should be pixel-identical. If the project has a screenshot test for this composable, it should pass without updated goldens. If it doesn't, a snapshot of `GZButtonText` with fixed text, size and colours, compared before and after, would lock in both the outline-under-fill layering and the gradient direction.